When a type 4 or type 5 obstacle is hit, it is supposed to fall while tilting, by -30 and 90 respectively over 2000 ms. Right now it doesn't visibly rotate, because the modifier added there drives the wrong property. The same misnamed modifiers also affect rotation and scale animations elsewhere in the game. The obstacles should tilt as intended, because the fall looks wrong without it.

In the contact handler, the type 4 and type 5 obstacle branches play the down sound and schedule a FallTask. They then add an AlphaModifier going from 0 to -30 (type 4) or from 0 to 90 (type 5), over 2000 ms with ACCELERATE_DECELERATE. The comment says the obstacle "falls while it tilts". Values like -30 and 90 are angles, not opacities, so an alpha modifier is simply the wrong class. The library's AngleModifier is what drives rotation. TrailUpdateTask and NodeSlideTask have the same mistake: they feed getRotation() plus 190 or 1190 into an AlphaModifier. Several other places (ScaleAnimTask, the pop-scale runnables, ScoreEffectFactory, IntroLoadCallback, GameLayer) pass scale pairs to MoveModifier when they mean ScaleXYModifier.

The fix is to swap the class and its import, and keep the arguments, duration and interpolator as they are. The numbers were already correct for the intended property. I'm not clamping, converting, or reaching for ScaleModifier or BezierModifier, which the code also uses, because neither expresses rotation. I'll check whether AlphaModifier is still imported anywhere it's no longer needed. A test should confirm that after the modifier runs its full 2000 ms, a type 4 obstacle's rotation is -30 and a type 5 obstacle's is 90, and that its alpha is unchanged.